The Enter-key handling in the chat conversation page and the friend pages compares against bare numbers 257 and 335. A reader cannot tell what those mean. They should read as the Enter and keypad Enter keys, so the code explains itself, with no change in behaviour.

In ChatConversationPage.keyPressed, if the key is 257 or 335 and the input has focus, the page calls send() and consumes the event. Otherwise the key goes to input.keyPressed. ChatFriendPages.keyPressed does the same for the add-contact name field, calling submit() only when it is not on the requests page. The numbers are GLFW key codes for Enter and keypad Enter. As bare literals they force readers to look them up, and a typo would go unnoticed.

I'll replace them with GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER and import org.lwjgl.glfw.GLFW in both files. Minecraft's own key constants would also work, but GLFW is what produces these codes, and it keeps both pages consistent. The values are identical, so behaviour doesn't change. Both Enter keys still send or submit only while the field has focus. Other Enter-key checks in the project probably deserve the same treatment and still need a look. A test would press each Enter variant with the field focused and unfocused.